When the SDK receives an error event of a known type (init, login, pay, logout or context), the game's callback gets onFailed twice: once with the specific type and message, and again from the catch-all report that runs for every error. Games that count failures, show dialogs or retry on onFailed therefore react twice to one failure. A pay failure, for example, reaches the game twice. Each error event should produce exactly one onFailed. Unrecognised types and null errors should still be reported once through the existing fallback.

Inside the error branch of the message handling, a switch on the error type handles ERROR_INIT, ERROR_LOGIN, ERROR_PAY, ERROR_LOGOUT and ERROR_CONTEXT. Each case shows a Toast or log and calls mCallback.onFailed with its own type, then breaks. Control then falls through to the generic mCallback.onFailed below the switch, which falls back to ERROR_TIPS for a missing type and to an empty message for a null error. Its comment even says it runs for every error event whether or not a case matched. So every recognised error is reported twice, and the second report follows the first immediately.

The smallest fix is to leave the handler as soon as a specific case has reported: I change the break in each of those five cases to return. The default case keeps its break, so unmatched types still reach the generic report. So does the path that only shows a Toast and probably handles a null error or missing type. I considered deleting the generic call, but then unknown types and null errors would go silent. A "reported" flag would also work, but it adds state that return makes unnecessary. I still need to check that nothing after the outer switch in this method has to run for error events, because return skips it. The comment on the generic call also has to change, to say it runs only for errors no case reported.

For tests, the pay failure scenario should assert that the last callback is "onFailed ERROR_PAY …" and that the total number of callbacks heard doesn't grow past the expected count. That pins down that the failure arrives once. It would also be worth covering an unrecognised type to confirm it still gets exactly one ERROR_TIPS-style report through the fallback.